The gun item models no longer build against the Minecraft version this mod targets. Every GeoModel for the guns, including the Vector scoped/silenced variant, the SCAR-H variants, the AK-47 Max and the MP5 Max, creates its geo, animation and texture locations with ResourceLocation.fromNamespaceAndPath. That factory probably does not exist in the targeted version, so the client code fails to compile and none of the guns can render. The models should compile there again and keep pointing at exactly the same greenboys_legendary_guns assets as they do now.

Each model class, here VectorScopeSilentonScopeItemModel, holds six static ResourceLocation constants for the model and animation files in three places: the item folder, the entity folder and the asset root. It also builds the texture location inline in getTextureResource. Every one of them calls ResourceLocation.fromNamespaceAndPath with the "greenboys_legendary_guns" namespace. The lookup logic between the constants and the texture method is fine. Only the way the locations are built is wrong for this target, because the factory method is probably newer than the ResourceLocation API we compile against. In that API the public two-argument constructor is the normal way to do it.

My fix is to swap each factory call for new ResourceLocation(namespace, path) and leave the arguments exactly as they are. The class structure suggests another option: pull the repeated namespace into a small helper or a constant. That would be tidier, but it adds a second concern to a compile fix and would differ from the sibling models, which need the same mechanical swap. The same rewrite has to happen in ScarHMaxOnScopeItemModel, ScarHScopedSilentItemModel, Ak47MaxItemModel, MP5MaxItemModel and the other gun models. Anywhere else in the project that still calls fromNamespaceAndPath, such as registries, sounds or networking, probably needs a look too.

As far as I know, the constructor checks the namespace and path against the same character rules. The paths here are lowercase with slashes, dots and, in "textures/item/scar-h.png", a hyphen, and all of these should be accepted. The shared textures stay shared: the Vector variants keep "textures/item/vector.png" and the AK models keep "textures/item/ak47.png". The first check is simply that the project compiles. After that, a test should confirm that each model's getModelResource, getAnimationResource and getTextureResource return locations whose namespace and path match the strings used before, and that the item-then-entity-then-root fallback order has not changed.